The game saver has fallen out of step with the classes it serializes. Fields on the map scene, the menu screen and the canvas have been given clearer names, but the saver still refers to the old ones, so it no longer builds, and some of its comments describe record fields by names that no longer say what they mean. Bring the saver in line with the current names so saving and loading work again. Existing saves and option stores must keep exactly the same layout and field order.

The saver writes the current map through game.mapView.currentMapIndex. GameScene now calls that field mapIndex, and GameScreen already uses mapView.mapIndex next to spawnIndex when it opens a map. When there is no map view, the saver writes game.menuScreen.mapId, which now needs to be kind; that rename is probably in the menu screen class and is worth a quick check. The options store writes and reads game.resultShown between fullVersion and doubleReward. GameCanvas now declares that slot as hideFirstOption, alongside the other purchase flags that the saver keeps in the options store.

I will rename the references and leave the logic alone. Keeping resultShown as an alias, or moving the field into a different slot, would change nothing useful and could shift the stream. The write order and the read order in the options methods have to stay paired one-for-one, so I will change both sides in the same place. I will also update the comments. The comment on event records should call the two extra fields triggered and eventId, which matches how readWorld uses them as the item flag and item id. The code still writes rows[i].attacking, and I will leave that as it is. The quick-save comment should refer to savedMuted rather than "the companion flag (muted)", and the stored value stays false.

I should also check the rest of the file for uses of the old names that I have not reached yet, such as other reads of currentMapIndex or mapId. A round-trip test should save and then load a game. It should confirm that mapIndex and spawnIndex come back unchanged, that the menu-screen path restores kind, and that the options store returns unlocked, fullVersion, hideFirstOption, doubleReward, resultDone and price in the same order and with the same values as before.